The gift-wrap selection code still uses old field and type names: tmpWrapItem and GiftItem, countPriceText, stockTip. The activity and model now use different names, so these classes no longer line up with them. The wrap-selected message should again show the chosen wrap's name centred in the total-price text.

WrapSelectedRunnable runs after WrapSelectListener posts it. It centres the activity's countPriceText and fills it with the gift_wrap_selected string, using the name of tmpWrapItem. The activity is probably moving to tmpWrapCurrent for the chosen wrap and cartCountPriceTv for the price view. The listener now casts the tag to WrapGoods and stores it in tmpWrapCurrent. So this runnable has to read the same field and write to the same view, or it will either fail to compile or show a stale wrap. I keep the behaviour the same: centre the text, then set the text. I only rename the references and update the class comment to match.

The other renames have to be made at the same time: stockState in the adapter and click listeners, singleProductNumEt in CountTextRunnable, and WrapEntry rows. The activity's field declarations still need a check. A test should tap a wrap and check that the price text is centred and shows that wrap's name.